The dialog fragments in app.dialog, including DayInfoDialogFragment, its scrolling variant, the height picker and the weight picker, route every null check, equality comparison and companion constructor through a class named w.r.c.i (and w.r.c.f) whose purpose is unclear from its name. Single-letter calls like i.a(...) hide whether a line checks a parameter, checks a returned value, throws, or compares two objects. These should use the Kotlin standard library's own helpers instead. Each check should fail in the same places as now, and nothing visible to users should change.

Today DayInfoDialogFragment checks its inputs with one overloaded name, w.r.c.i.a, used four ways. With a single string argument it marks a null parameter: dialogTag in the constructor, inflater in onCreateView, view in onViewCreated. With a value and a string it checks an expression: the dialog returned by super.onCreateDialog, and the txtTitle and txvInfoData views from findCachedView. With no arguments it handles a missing window in onCreateDialog. With two objects it compares title and text in InfoSelect.equals. The Companion constructor also takes a w.r.c.f marker. A reader cannot tell these cases apart without opening the helper, and the code depends on a class with an unclear name when kotlin.jvm.internal already has a clearly named helper for each case.

I map each case to its own helper. The one-string form becomes Intrinsics.checkNotNullParameter, given a literal null because it is only reached inside the existing null branch. The value-and-message form becomes Intrinsics.checkExpressionValueIsNotNull. The bare call becomes Intrinsics.throwNpe. The two-object comparison becomes Intrinsics.areEqual. The marker type becomes DefaultConstructorMarker. I also considered plain Java instead: Objects.requireNonNull for the checks and Objects.equals for InfoSelect. The Kotlin helpers are a better fit, because the file already imports kotlin.Unit and Function0 and the other dialog fragments take the same approach, so the error messages and style stay consistent across the package.

Some details need care. I keep each existing "throw null" after the helper calls, so the compiler still sees those branches end, even though the helpers are expected to throw first. That leaves control flow the same. areEqual has to treat two null titles or texts as equal, the way a null-safe comparison does, because InfoSelect fields may be null. I should confirm that the old two-object overload behaved the same way. I also need to confirm the exception type the new parameter check throws and whether anything catches a specific type. checkExpressionValueIsNotNull may be marked deprecated in the Kotlin version on the classpath, so a warning is possible but not a failure.

The same change has to happen in DayInfoScrollDialogFragment, HeightPickerDialogFragment and WeightPickerDialog. The height picker imports w.r.c.i directly and calls i.a, so its import changes too. Other files in the package probably follow the same pattern and need the same treatment. Any code that builds a Companion by passing a w.r.c.f value still needs a look, because the constructor will then expect a DefaultConstructorMarker. Once nothing references w.r.c.i or w.r.c.f, those classes can likely be removed, but that needs a project-wide search first.

Tests should check four things:
- Constructing DayInfoDialogFragment with a null dialogTag, or calling onCreateView or onViewCreated with null, throws an exception whose message names the parameter.
- InfoSelect.equals returns true for matching titles and texts, including when both are null, and false when either differs.
- onCreateDialog still returns a dialog whose window has a transparent background.
- onViewCreated still sets txtTitle and txvInfoData from their resources, or to an empty string when a resource id is 0.